The account screen has several crashes and glitches. Touching the rates list when no view has focus crashes, and the list can swallow touches meant for scrolling or picking a rate. Typing the maximum amount followed by a decimal point does not drop the point. An empty rate list crashes the screen. After the fragment's view is destroyed and rebuilt, it stops receiving location updates. All four should behave correctly.

The touch listener on the rates list asks `InputMethodManager` to hide the keyboard using `getActivity().getCurrentFocus().getWindowToken()`. When nothing has focus, that is a null dereference. It also returns the result of `hideSoftInputFromWindow`, so when the keyboard really was hidden the list consumes the event and never scrolls or selects. I will hide the keyboard only when a focused view exists and always return false, so the list still gets every touch. In the amount watcher, when the parsed value equals `MAX_MONEY` and the text ends with ".", the code calls `setText(s)` with the same text. That leaves the dot in place and probably re-enters the watcher with unchanged input. Setting the text without its last character removes the dot, and the new text no longer matches that branch. When the rates arrive, `arrayList.get(0)` runs without checking for an empty list. I will guard it so that an empty list keeps the current `rateId` and no longer throws.

`onDestroyView` unregisters `mLocationRecevier` and then sets it to null. Registration probably happens again in `onCreateView` and depends on the field being non-null, so a view rebuilt from the back stack never listens again. I will keep the reference and update the comment. I still need to confirm that `onCreateView` registers it every time, so that each unregister is paired with a register. Tests should cover: a touch with no focused view does not crash and returns false; typing the maximum plus "." trims the dot; an empty rate list does not crash; and location broadcasts still arrive after the view is recreated.